The app's screens each extend AppCompatActivity directly. Helper classes such as the spinner selection listener type their host as AppCompatActivity, so they could accept any activity. We want the screens to share one common base activity, and the helpers should be typed against that base. Behavior must stay the same.

SpinnerSelectionListener stores a host typed as AppCompatActivity along with two untyped objects and an int mode. Its constructor takes that host type. Other screens, including Main_3_big, Main_4_flip and notessss, are being moved onto a common base activity. So this listener's field and constructor parameter should use the base type instead. That keeps the helper aligned with the screens it serves. It also lets shared behaviour land in one place later. The base adds nothing of its own yet, so this is a pure type change. Nothing at run time should differ.

I change only the import, the host field and the constructor parameter. Anything that builds this listener must now pass an activity that extends the base. The bodies of the mode branches probably cast host to specific screens such as Main_5_repeat. Those casts still need a look to confirm each target now extends the base. If one doesn't, it won't compile. A test should build the listener from each screen that uses it, select an item for every mode, and check the result matches today's behaviour.